CommonSearchView reads its custom XML attributes (hint text and colour, edit text size and colour, right-side text, size and colour) by hard-coded numeric positions in the styled attribute array. If the attribute declaration is reordered, extended or merged differently, values go to the wrong fields or fall back to defaults without any error. The attributes should always be read correctly, however the declaration changes.

Right now the constructor gets a TypedArray and pulls each value by a literal index. mSearchEdtTextColor comes from index 0, mSearchEdtTextSize from 1, mSearchHintText from 2, mSearchHintTextColor from 3, mRightText from 4, mRightTextColor from 5 and mRightTextSize from 6. The comment above them says these are the styleable indices, so the numbers are meant to match the generated CommonSearchView styleable order. That match is implicit. The build tool decides the order, so adding an attribute or renaming one can silently shift every read, and a colour could be read as a dimension or a default used. The fix is to use the generated R.styleable.CommonSearchView_csv_* constants for each read. The build keeps these in sync, and a renamed or removed attribute becomes a compile error instead of a wrong value at runtime.

Before doing this I still need to confirm that the declare-styleable named CommonSearchView defines exactly csv_hint_text, csv_hint_text_color, csv_edt_text_size, csv_edt_text_color, csv_right_text, csv_right_text_size and csv_right_text_color, or the constants won't exist. The default values and the recycle in the finally block stay as they are. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value, for example that the right text colour is not swapped with its size.